ServiceMsgProcesserTest registers its TestEcho service through an imported test configuration. That gives the class a Spring context of its own. The message dispatcher, however, resolves services from whichever context was built first, so the echo service can be missing or stale. The echo tests should see their service no matter which test class runs first.

Right now the test class carries @Import(ServiceMsgProcesserTest.EchoConfig.class), and the nested @TestConfiguration supplies an anonymous IEcho bean. One implementation of Echo prefixes "1:". The other repeats the text times over and throws IllegalArgumentException when times < 0. Because the configuration differs, Spring's test cache builds a separate context for this class. SpringUtil keeps the first context built, and the dispatcher goes through it. So once another ServiceTestBase subclass has run first, the dispatcher looks in a context with no TestEcho bean.

Instead of trying to make SpringUtil follow the current context, I'm moving the implementation into a top-level @Component in the same package. Component scanning should then put it in the shared context every test class uses, though I still need to check that the scan covers ixmeren.web. Its behaviour stays identical, including the negative-times exception. Then I drop the import, the nested config and their now-unused imports. The tests should pin down that TestEcho resolves and answers correctly regardless of the order the test classes run in.